CardIsBlockedHandler still unwraps its nested results with the old free-standing flatten call and verifies the PUK through its own helper. The shared error-handling utilities and the card operations have moved on. Other code, such as the PIN verification flow being added, is to flatten results by calling it on the result itself, and card operations live together in the operations package. The blocked-card flow should follow the same conventions and call the shared PUK operation, so that the whole module is consistent and keeps building. Its behaviour for the user must not change at all.

Every step in CardIsBlockedHandler follows one pattern. It awaits a result, then wraps a `when` over Success and Failure in `try`. It rethrows CancellationException, turns any other throwable into `Failure(WaaSGeneralException(...))`, and passes the nested WaaSResult to `flatten(...)`. This happens in the main blocked flow, in awaitResponse, awaitPuk, the cancellation-waiting loop and runVerify, and in the inner help-dialog and retry branches. In runVerify, the entered PUK is checked by calling `verifyPuk(card, enteredPuk)` inside `withContext(Dispatchers.IO)`, raced against a screen cancellation. The result is typed as PukVerification.

The VerifyPin code being added will import `flatten` from `com.belbero.waas.utils.errorhandling` next to `just` and use extension-style helpers on WaaSResult. This handler should use the same form. I'll make the smallest mechanical rewrite. I won't rework these blocks into a `catchingWaaS` helper like VerifyPin uses. Each block here keeps its own precise catch semantics, and folding them into a helper is a larger refactor that could quietly change which exceptions get wrapped. So each `flatten(try { ... } catch ... )` becomes `(try { ... } catch ... ).flatten()`.

The parentheses matter. In Kotlin, writing `.flatten()` right after the closing brace of the catch block risks applying it only to the catch branch's value, not to the whole try expression. Wrapping the entire try/catch in parentheses makes the flatten apply to whichever branch produced the value. That is what the old function call did. I have to apply this to every site, including the nested ones inside the OpenHelpDialog branches and the retry-after-wrong-PUK branch. Otherwise a WaaSResult of a WaaSResult leaks out and the types no longer line up with the declared return types.

For the PUK check, runVerify should call the shared operation from `com.belbero.waas.egk.operations`, which I import explicitly alongside PukVerification. The call stays inside `withContext(Dispatchers.IO)` because it still talks to the card synchronously. I'll update the comment above it to name the new function. The `outcome: PukVerification` annotation stays, so the operation must return that type. The downstream `when` over the verification data then keeps its branches unchanged. I still need to check that the operation accepts an IHealthCard and the entered PUK string in that order. The old `verifyPuk` helper probably becomes unused, and I should remove it wherever it lives.

Behaviour must be identical. CancellationException is still rethrown everywhere, so racing the screen's cancel against the card call still works. Failures still short-circuit without touching later steps. The final mapping in runVerify still lets OperationCancelledException through and turns other failures into CardCommunicationException built from the original error's cause. The awaitCancellation loop still never returns on Success. Only the call syntax and the PUK function change.

Tests should pin down the extension's semantics. Success wrapping Success yields the inner Success, Success wrapping Failure yields that Failure, and an outer Failure passes through. On the handler side, the tests should check several flows. A correct PUK completes. A wrong PUK shows the error and retries through runVerify. Opening help and closing it returns to the same screen. A cancel while verifying yields OperationCancelledException, and the coroutine cancellation propagates rather than being wrapped. A thrown error from the card operation should arrive as a CardCommunicationException.